GameScene's fields have names that say nothing about their purpose. One example is counter2, which callers set to -1 before requesting state 5 to restart stage loading. Another is comboCount, which actually holds the scene step. The fields should be renamed to match what they do, so that GameScreen and the test helpers read correctly and stay easy to maintain.

GameScreen reaches into GameScene in two ways. In the intro paths it sets owner.scene_obj.counter2 = -1 just before setPendingState(5), and in the level-select path it sets it just before choosing GameConfig.stage. When the mode changes, it copies mode into GameScene.comboCount. Neither name matches its use. counter2 marks where stage loading is, and comboCount records the current scene step. GameScene is getting a broad rename of these fields (loadStep, sceneStep, previousState, pendingState and others), so every outside reference has to follow or the build breaks. This is a pure rename, and I am not changing any values or logic.

In this file that means the three places that reset counter2 to -1 and the one assignment to comboCount. The same reset pattern appears in Play, MenuSaveTest, ActivationTest and MenuTest. StoryMapDoorsTest reads the field frame by frame. EnemyAi and TownBossTest use the renamed static flags. Every one of these needs updating together. The existing tests should keep passing unchanged apart from the names. In particular, StoryMapDoorsTest still expects loadStep to end at 0.